Toast messages across the app go through a helper class called AppUtils2, while the project's usual helper is AppUtils. Callers such as the feedback screen should use one consistent utility class for showing toasts, so there is a single place to maintain this behaviour.

Right now SuggestionActivity imports app.util.AppUtils2 and calls its showToast twice in submitFeedback. It uses one call for the empty-input prompt and one for the thank-you message before finish(). Many callbacks and observers do the same, among them VipTrackListener, OrderCreateCallback, LoginResponseObserver, PayWebDialog and UploadResultListener, in both Java and Kotlin files. The split between AppUtils2 and AppUtils is probably just duplication with an unclear name. I'm pointing every caller at AppUtils and keeping the same (context, message) call shape. I'm not adding a wrapper or alias, which would keep the two names alive.

The message strings and control flow stay exactly as they are. Only the class reference changes. I still need to confirm that AppUtils exposes a matching static showToast that Kotlin callers can reach. I also need to search for any remaining AppUtils2 references in files not covered yet. A simple check is that each screen still shows its toast text, for example the empty-feedback prompt.